The help-pages test covers only UsingHelpActivity, where each row opens its page in ProgressWebActivity. Nothing checks that the Bluetooth tutorial screen (BtHelpAct) and the video tutorial screen (HelpAct) open at all, or that they show the right titles. The test should also launch these two help screens and confirm each shows its expected title.

HelpPagesTest starts UsingHelpActivity and taps through its rows. After each tap it expects ProgressWebActivity to open, then goes back, and it finishes by asserting that UsingHelpActivity is on top again. BtHelpAct and HelpAct live in the same tools package but no test launches them, so a broken layout or a wrong title would go unnoticed. The cheapest way to cover them is to extend the same test method rather than add a separate class. The same Device can start each activity directly with an Intent built from device.app, then read tv_title through device.find and compare its text. I expect "蓝牙使用教程" for BtHelpAct and "视频教程" for HelpAct.

This follows how the new ToolScreensTest checks DocToTextAct and VideoToTextAct: it casts the tv_title view to TextView and compares getText().toString(). So I need a TextView import and imports for both activities, and the class Javadoc should mention the new screens. Starting them only after the back-navigation assertion keeps the existing checks unchanged. I should confirm that device.find resolves tv_title in the newly started top activity and not in the UsingHelpActivity left underneath.